When tinting is turned off for an icon in the icon-with-label renderer, the icon still gets a transparent color as its tint instead of drawing in its own colors. An untinted icon should show its original painter colors unchanged.

In the branch where tinting is disabled, IconLabelRenderer builds the tint through ContentBlockAlt.color with all four components at 0.0f in ColorSpaceHolder.defaultSpace. That gives a real, fully transparent color. ComposeLayouts.icon then probably treats it as a valid tint and applies it, so the icon is tinted to nothing when it should be left alone. Compose marks "no tint" with the unspecified color, which uses the unspecified color space. So I keep the same zero components and change the color space argument to ColorSpaces.unspecified. That needs a new androidx import.

I choose this over dropping the tint argument. The call to ComposeLayouts.icon and its flags stay as they are, and only the value means something different. I should still check that ContentBlockAlt.color accepts the unspecified space and yields the value the icon compares against, not a converted color. A test should check that with tinting off the icon draws its original painter colors, and that the tinted branch still applies its color.